The basket test confirms the saved basket's totals and line items. It never checks that pressing checkout leads to payment, and a regression there would go unnoticed. The test should also confirm that checkout opens the payment options screen and passes the displayed grand total.

The test currently waits for the basket screen to show "Total: $16.20". It then asserts the line items, subtotal and tax, and stops there. The checkout step, the handoff from the basket to payment, is not exercised at all. I want to extend this same test rather than write a new one, because the basket is already loaded with the stub's totals at this point. Checkout can then run straight from that known state.

After the existing assertions, I will click `R.id.checkoutButton`. Then I take the next started activity from the Robolectric shadow of `basket`. I will assert that its component class name ends with `.orderahead.activity.PaymentOptionActivity`. Matching on the suffix avoids tying the test to the full package prefix. I will also assert that the `payableTotal` string extra is "16.20", the same figure the basket shows. That pins the amount handed to payment to the displayed total, not to the subtotal of 15.00. This probably needs `Intent`, `shadowOf` and `assertEquals` imports if the file lacks them.